Several test classes each keep their own private copy of the same two helpers. One reads the text a screen's TextView shows. The other sends a GET through the app's RestClient. The copies have already drifted: one file's GET accepts parameters and the others do not. The tests should share one definition of each helper, so a fix or extension happens in one place.

TimeMachineActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. It also has a private get(String) that builds a RestClient, executes a GET and returns the response. MissingScreensTest has the same pair. MainActivityTest and SettingsActivityTest copy text. WeatherServerTest's get is the richer form: it takes varargs and adds them as name/value pairs through AddParam. AppFixture already serves as the shared test support class, since the tests call its startServers, so it is the natural home for both helpers.

I'll make them public static there. get takes the varargs signature, so a plain get(url) still compiles and callers that pass parameters keep working. Pairing assumes an even count, the same as the loop already in WeatherServerTest. Each test then uses static imports and drops its unused TextView import, or the RequestMethod import in WeatherServerTest. Unshown test files that use either helper probably need the same treatment. No new test is needed; the existing tests still passing is the check.